The time-setting screen keeps its passed-in hours-and-minutes string in a field named `HourMin`. The capital first letter makes it look like a type or a constant rather than an instance field, and it goes against the lower-camel-case naming used for the other fields in the class. This is part of a wider cleanup that replaces unclear or misleading local and field names across the app. Behaviour must stay exactly the same. Only readability should improve, so the parsing and fallback logic is easier to follow.

The activity reads the "HourMin" intent extra into an upper-camel-case field. If that field is null or empty, the picker starts at the current local time from Calendar. The value "3200" is handled the same way, and it also resets the field to "0000". Any other value is parsed as two digits of hour and then two digits of minute, and hours above 32 are shifted down. The logic is sound. The only issue is that the name looks like a class or constant, while the neighbouring fields `selectedTime`, `weekFlag` and `hideWeekFlag` all follow Java field conventions.

I'm renaming the field to `hourMin` and updating every reference in the class. That includes the comment that describes the expected four-digit format. The intent extra key "HourMin" has to stay as it is. It is the contract with whichever screens start this activity, and changing it would silently lead to a null value and the current-time fallback. I also need to check the rest of the class, beyond the parsing block, for any later reads of the field, such as where the result is built. Those must be renamed too, or the class won't compile. Because the field is private, nothing outside the class can reference it.

No behaviour changes, so tests only need to confirm the same outcomes as before. A null or empty extra starts the picker at local time. "3200" starts at local time. "3508" shows 03:08. A short or non-numeric string still throws. This fits with the parallel renames elsewhere, such as `passedUrl`, `modeLevelHex` and `switchNum`.